The list adapter's binding code carries redundant noise. It wraps an already-String value in String.valueOf, keeps a temporary view holder variable only to return it, and computes the drawable lookup twice for each bound row. This is a behaviour-preserving cleanup that makes the code easier to read and avoids the repeated resource lookup while binding.

In onCreateViewHolder the holder is stored in a local `vh` and returned right away, so returning the constructed PokeListViewHolder directly is equivalent. In the bind path, `pInfo.realmGet$Name().toLowerCase()` is already a String, so String.valueOf around it adds nothing. More importantly, `imgId` is computed through Helpers.GetImage, checked against 0, and then GetImage is called again with the same argument just to feed Picasso's load. Passing `imgId` instead removes that second lookup with the same result, assuming GetImage returns the same id for the same input, which I believe it does.

One subtle point: String.valueOf(Object) would turn a null into "null", but the toLowerCase call inside already runs on the name, so a null name fails before that wrapper matters. Removing it changes nothing. The same String.valueOf and redundant-expression cleanup is probably worth doing in the detail fragment, the DB loader, the Pokemon model and the pager activity too. A test only needs to confirm that rows with and without a matching drawable render as before.